The equipment gains list still uses the old MyEquipmentGainsInfo type and overrides onCreateViewHolder. The rest of the earnings code is moving to MyEquipmentGainsBean and to the adapter base's createHolder hook. This list should show the same rows while using that type and hook, so it compiles and works alongside the other list adapters.

Right now MyEquipmentGainsListAdapter extends HolderListAdapter<MyEquipmentGainsInfo>. Its onCreateViewHolder builds an EquipmentGainsHolder from the row's item. The holder now takes MyEquipmentGainsBean in its constructor and in onBindData. The quick adapter and the new earnings fragment also pass lists of MyEquipmentGainsBean. So this adapter's generic type no longer matches. The other HolderListAdapter subclasses (card, consumption, device, coupon, withdrawals) now override createHolder instead of onCreateViewHolder, so the base class probably renamed its abstract factory. Keeping the old name would either fail to compile or leave the hook unused. I'll switch the import, the generic parameter, the constructor's list type and the override to createHolder, with the same body, and with MyEquipmentGainsBean as the item parameter's type and in the returned holder's type.

Any code that builds this adapter with a List<MyEquipmentGainsInfo> still needs a look, and those callers must now pass beans. A test should check that each position produces an EquipmentGainsHolder bound to the MyEquipmentGainsBean at that position.